The authentication screen and several shared classes are typed against classes in the `unnamed` package, including a `DialogManager` type, instead of the AndroidX and support-library types that the activity and fragment APIs actually return and expect. Places that take `getSupportFragmentManager()` and pass it on to the info dialogs therefore do not line up with the real fragment manager type, and the build probably breaks here. The screen should use the real library types for the fragment manager, view models and data binding. Then it compiles, and the verification, invalid-account, network-error and ban dialogs still show as before.

Right now `AuthenticationActivity` imports `ViewModelProvider`, `DataBindingUtil` and `DialogManager` from the `unnamed` package. In each observer that shows a dialog, it declares a local `DialogManager fragmentManager = this.getSupportFragmentManager()`. These observers cover the unverified event, the invalid-user branch of the auth error handler, the generic "Whoops" branch, the verify-sent event, the network error event and the banned event. Each one builds an `InfoDialog.Builder`, sets a title and message, and hands the manager to the dialog. The dialog logic is fine. The problem is the declared type.

`getSupportFragmentManager()` on an AndroidX host returns `androidx.fragment.app.FragmentManager`. A variable typed as some other `DialogManager` class cannot hold that value without a cast, and a cast would be wrong anyway. The same mismatch holds for `ViewModelProvider` and `DataBindingUtil`. The view model lookup and the binding inflation only work against the AndroidX `androidx.lifecycle.ViewModelProvider` and `androidx.databinding.DataBindingUtil`. So the cause is that the imports name the wrong classes. The behaviour is not at fault.

I considered keeping `DialogManager` as a name and making it extend or wrap `FragmentManager`. Java has no type alias, so a subclass would still need a downcast from what `getSupportFragmentManager()` returns. A wrapper would add a layer every caller has to unwrap. The simpler route is to type the locals as `FragmentManager`, import it from `androidx.fragment.app`, and drop the `DialogManager` import entirely. I will switch `ViewModelProvider` and `DataBindingUtil` to their AndroidX packages the same way. The other `unnamed` imports in this file stay as they are for now. That includes `InfoDialog`, `AuthPage`, `SubscriptionChecker` and the rest. Swapping those blindly could break more than it fixes.

This cannot be done in one file. Whatever the manager is passed to has to accept a `FragmentManager`. `SelectorBottomSheet.showSelector` gets its parameter retyped across all overloads, and its base class becomes the material `BottomSheetDialogFragment`. `BaseActivity` needs the same retyping for its fragment-adding helpers and its own ban dialog. It also needs `FragmentTransaction`, `AppCompatDelegate`, and the greenrobot `EventBus`/`Subscribe` moved to their real packages. `FragmentPagerAdapterUtil` has a `fragmentManager` field that must become `FragmentManager`, and its lifecycle and pager imports move to AndroidX too. `HelperMethodUtil` drops `DialogManager` and takes the AndroidX lifecycle types. I still need to check the `InfoDialog` show method and any other consumer of a `DialogManager` argument. If one still declares the old type, the activity will not compile.

One edge case is the "Whoops" network dialog. Its `onDismiss` calls `authViewModel.retryAuth(true)`. That callback must keep firing after the type change, so I will make sure the dialog is shown through the same manager and not a fragment's child manager. The `!e.handled && e.getContent()` guards stay exactly as they are, so each one-shot event still shows at most one dialog. I also need to confirm that no leftover reference to `DialogManager` remains anywhere in the project before removing the type, if it is going away.

For verification, the first check is a clean compile of the whole module, since the mismatch is a type error. Beyond that, an instrumented test should trigger the unverified, verify-sent, network-error and banned events in turn. It should assert that an `InfoDialog` with the expected title ("Not verified!", "Verify your account", "Whoops", "Banned") appears in the activity's support fragment manager. Dismissing the network-error dialog should call `retryAuth(true)` on the view model.